Each tree node in the outline (relation, entity, composite attribute, attribute) keeps its own copy of the code that loads its icon, caches the SWT image, and disposes it when the node goes away. The copies have already drifted apart. We want one shared way for tree nodes to show an icon that never leaks images.

Right now RelacionTreeEditPart holds a private Image field. On the first refreshVisuals it creates "icons/rombo.gif" through Figuras, and it overrides removeNotify to clear the widget image and dispose it. EntidadTreeEditPart and AtributoCompuestoTreeEditPart repeat the same pattern with their own icon paths. AtributoTreeEditPart does something different. It creates a fresh image on every refresh, because its icon switches between identificador.gif and atributo.gif, and it disposes the old one each time. That works, but it allocates an image on every refresh even when the icon has not changed.

I'll move the field, the disposal and the removeNotify override into AppAbstractTreeEditPart, behind a protected helper that takes a path. The helper remembers the path it last loaded. It creates a new image only when the path differs, sets the new image on the widget, and then disposes the previous one. That order keeps the widget from ever showing a disposed image. One helper covers both the fixed-icon nodes and the attribute node whose icon can change, so no subclass needs its own removeNotify. removeNotify also has to reset the remembered path, so that if the part is added again and refreshed, the image is recreated. A test should check two things. Repeated refreshes with the same path create no new image. Switching from simple attribute to identifier replaces the icon and disposes the old image exactly once.